The patch-dispatch blocks in our constructors and init helpers name their local variables inconsistently: `change`, `init$args$0`, `objArr`, `arrayOfObject1`, `copy` and others. This makes the two-step `init$args` / `init$body` flow harder to read and compare across classes. I want one consistent, descriptive set of names everywhere.

In `BuildConfig.initialize()`, when `$change` is non-null, the code dispatches `init$args` with a null placeholder. It takes element 0 of the returned array as the argument array for the body step and runs `initWithArgs` on the full result. It then puts `this` into slot 0 and dispatches `init$body`. The logic is fine. The names are the issue: `init$args$0` and `init$body$0` carry a `$0` suffix whose meaning is unclear, and they and `change` differ from the names used in the `R` inner classes, `Image`, `LoadMoreFooterView$1` and the `MainActivity` callbacks.

I'll use `incrementalChange`, `initArgs` and `bodyArgs` everywhere. `bodyArgs` is already used in several of those files, so it is the natural choice. This is a rename only. The dispatch strings, the call order, and the placement of `this` in slot 0 stay exactly as they are. The other files get the same names. Comments that mention `objArr` need updating to `initArgs`. Behaviour does not change, so any check only needs to confirm that the code still compiles and that the construction order is unchanged.